The charge card list has two paging bugs. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. After a card is activated or an upload event reloads the list, "no more data" can stay set and block further loading. Paging should keep working in both cases.

In rechargeCard the callback onFail only calls completeRefresh(isUp), and the exception handler only shows a toast and calls completeRefresh(isUp). When isUp is false, this is a load-more, and pageIndex has probably been incremented before the request. A failure leaves it one ahead, so the next pull asks for the page after the one that never arrived. I decrement pageIndex on both failure paths, only when !isUp. A refresh sets pageIndex to 1 anyway, so it needs no rollback.

Separately, the activation success handler and onRefershEvent reset pageIndex to 1 and reload, but they do not clear smartRefreshLayout's no-more-data state. If the user previously scrolled to the end, load-more stays disabled after the reload. I call setNoMoreData(false) in both places alongside the page reset. Tests should check that a failed load-more retries the same page, and that load-more is possible again after activation or an UpLoadEvent.